The invoice list adapter no longer compiles against the current shared code. The base recycler adapter now expects its item type and view holder type to be declared. The bank slip model's fields are now named contratos, vencimento and contratosDownload, and the adapter still reads the old English names. Bring the adapter back in line so the invoice screen builds and shows contracts, due date and download key as before.

Right now InvoiceAdapter extends BaseRecyclerViewAdapter with no type arguments. It binds each ResponseBankSlip by reading item.contracts, item.dueDate and item.contractsDownload. The shared base adapter probably became generic, going by the card adapter, which now passes Card and its own view holder. The bank slip model probably now exposes the Portuguese names. Either way, this file no longer matches what it depends on. I'll declare the generics as ResponseBankSlip and InvoiceAdapter.InvoiceViewHolder, so onBind stays typed to the bank slip with no casts. Then I'll point the three reads at contratos, vencimento and contratosDownload. I'm renaming at the call sites rather than adding English aliases on the model, because the other adapters and fragments are being moved to the new APIs too.

Behaviour should not change. The status string match stays as it is. So does the key parsing, which strips "&Sequencia=Array" and takes the part after "?key=". That parse still throws if contratosDownload lacks "?key=", so the renamed field must carry the same URL format. A binding test should check that the contracts, formatted total, due date and status texts land in the right views. It should also check that a URL like "...?key=ab12&Sequencia=Array" yields "ab12".